The click-listener class that several fragments share cannot be built, because it depends on the sun/moon screen, and that screen is not available until issue 7 lands. This blocks the watch screen. Its analog clock is meant to take the user back when tapped, but that hookup stays switched off while the shared listener fails to compile. The shared listener should build without the sun/moon screen, and the watch screen's tap-to-go-back should work again. The sun/moon "jump to today" behaviour must be kept so it can return unchanged once issue 7 is done.

FragmentClickListener is one View.OnClickListener that serves several screens. Each constructor stores a `kind` and a `target`, and onClick switches on `kind`. The WatchFragment constructor sets a kind whose branch calls `requireActivity().onBackPressed()` on the watch fragment. The SunMoonFragment constructor sets `kind = 3`, which falls through to the `default` branch. That branch casts the target to SunMoonFragment and walks `getSunMoonAdapter().getCurrentList()`. For each entry whose CoordinatesSunMoon `isToday` is set, it calls `setCurrentItem(index, true)` on the ViewPager2 in the fragment's binding. The class also imports SunMoonFragment and reads `SunMoonFragment.defaultIndex`.

SunMoonFragment is not usable until issue 7 is resolved, so nothing in this class compiles while those references remain. WatchFragment already has its `analogClock.setOnClickListener(FragmentClickListener(this@WatchFragment))` call and the matching import parked under a "waits for issue 9" marker. Once this class builds, I can switch those lines back on. That is the concrete payoff here.

I have two options. I could delete the sun/moon pieces, or I could route kind 3 somewhere else. I'd rather follow the convention already used elsewhere in this set of changes. DialogClickListener parks its DaltaraFragment and SettingsFragment constructors and branches behind "waits for issue 10" and "waits for issue 11" comments, keeping the code verbatim with its original indentation. So I'll comment out the SunMoonFragment import, the SunMoonFragment constructor, and the whole body of the `default` branch, each line prefixed with "waits for issue 7". I'll leave the trailing `return`, so `default` becomes a no-op. Keeping the text intact means restoring it later is a mechanical uncomment. That includes the explanatory comments: the loop does not break on a match, so with several entries flagged as today the pager ends on the last one. It also keeps the `index >= 0` guard that throws through `throwIndexOverflow`. I won't change that behaviour now. It belongs to whoever finishes issue 7.

There are edge cases to watch. With the body gone, any listener whose kind reaches `default` silently does nothing instead of crashing on a cast. No code can construct kind 3 anymore, because its constructor is commented out. The `index` variable used by the loop is declared earlier in onClick. Once the loop is gone it may be unused, which should only produce a warning, though I'll confirm. The imports for Iterator, CoordinatesSunMoon, FragmentSunMoonBinding and ViewPager2 stay. Since FragmentSunMoonBinding is generated from a layout, I still need to check that it resolves while the sun/moon screen is parked. If it doesn't, that import needs the same treatment.

Other changes go along with this. WatchFragment gets its import and setOnClickListener call back, dropping the issue 9 markers. DialogClickListener parks its daltara and settings pieces under issues 10 and 11 in the same way. I'll search the project for any remaining `FragmentClickListener(` calls that pass a SunMoonFragment, since those would now fail to compile. They probably already sit behind the issue 7 marker, but that still needs a look.

A test should pin down the restored path. Build a FragmentClickListener with a WatchFragment, fire onClick, and assert that the hosting activity's back handling runs. A second check should confirm that the other constructors still dispatch to their own branches. When issue 7 returns, the sun/moon test should assert that the pager moves to the today-flagged entry. With more than one such entry, it should end on the last one, as the kept comment describes.